The red packet screen can show an inconsistent state. When amounts change quickly, a late fee response can overwrite the total with a figure for an older amount, or fill it in after the fields were cleared. The send button and the insufficient-balance warning can lag one step behind, both while typing and after the balance refreshes on resume. The per-packet minimum is also checked against the wrong value and the wrong distribution type. The total, warning, button state and minimum checks should always match the current inputs and balance, so users are neither blocked wrongly nor allowed to send invalid packets.

Right now the fee request's onSuccess stores mServiceCharge, computes a total and writes it to tvSum. It never checks whether the response still matches what is on screen. If the user edits the amount or number while a request is in flight, or clears a field, an older response can still land and display a stale total. It also does not refresh the warning or the button, even though the fee changes the total they depend on. I will drop a response when the sum it was requested for no longer equals the activity's current sum field, or when etMoney or etNumber is empty. Once a response is accepted, I will call showWarning and then checkButton.

The ordering bug in the text watcher is simple. checkButton reads tvWarning's visibility, but it runs before checkBalance has updated the warning, so the button always reflects the previous keystroke. I will swap the two calls. The getBalance success path has the same problem in another form: it calls checkButton without re-running checkBalance against the new balance. onResume hides the warning right away, so the warning would stay hidden and the button state would be wrong until the next edit. I will add checkBalance before checkButton there and update the onResume comment so it says both the warning and the button are recomputed.

In the validation method, the per-packet minimum is tested as allotType == 2 && sum < ONE_MONEY_MIN. That compares the total, which is taken from the last checkBalance, against a per-packet limit, and it applies the test to the other mode. The type that should carry the per-packet check is probably 1, where the entered amount is the amount for each packet. I will compare the text parsed earlier in that method instead. The total check keeps using sum, and I will reword the comment to say which value each check uses.

Tests should cover these cases: an out-of-order fee response leaves tvSum unchanged, a response arriving after a field is cleared is ignored, the button enables or disables on the same keystroke that changes the warning, a balance refresh updates the warning, and a per-packet amount below ONE_MONEY_MIN is rejected only for type 1.